When a user authorises their Taobao channel from the app, nothing records the result. The authorisation page also never learns which user is signing in. Order retrieval keeps asking for authorisation even after the user agrees. The app should pass the user's token and remember whether authorisation succeeded once the page closes.

Right now BaiChuanUtils.auth opens the generic AutoWebViewActivity1 with the server's oauth URL and the title "淘宝授权", and that is all it does. The URL carries no user token, so the server probably can't tie the grant to an account. When the page closes, nothing updates the TBAUTH preference that the order-retrieval flow checks. I'll point auth at TaobaoAuthActivity, a subclass of the web activity. In onDestroy it asks MySelfService.getTbAuthState and saves TBAUTH as 2 when tb_auth is "1", or 1 otherwise. Putting this in the activity's lifecycle covers every way of leaving the page, including back, which a callback in the caller wouldn't.

I'll append the token with "&" if the URL already has a "?", and with "?" otherwise, so existing query parameters survive. The token comes from UserInfoUtils. A test should authorise through the page, press back, and then expect TBAUTH to be 2 and the retrieval to go through.